The start screen has several faults. On launch it waits for the store page version check before it shows anything. If the store is slow, the app sits frozen for up to the full connection timeout. When the check fails or finds no version, users get an "update available" dialog anyway. Starting the screen again appends the app list to what was already loaded, so saved lists fill up with duplicates. The grid is sized one row too tall for exact multiples of the column count. The network receiver is never released.

Right now onCreate calls new VersionFetchTask().execute().get(). That blocks the UI thread until the Jsoup fetch returns or fails, and the connection timeout is 30000 ms, so startLoading and everything after it waits for the store. The result is then compared with !version.equals(newversion). If the fetch throws, newversion stays "". If no "Current Version" element is found, it is null. Either way the strings differ and showUpdateDialog fires. That means an offline user is always told to update.

I want the fetch to run in the background and the comparison to happen in onPostExecute. I'll subclass VersionFetchTask anonymously, override onPostExecute, and capture pInfo.versionName in a final currentVersion. The dialog should show only when newversion is non-null and differs from the current version. I'm treating null as "nothing known". I should check that VersionFetchTask's doInBackground returns null on failure rather than "", since the old code only got "" from the caught ExecutionException. The task may also finish after the activity is gone, so I guard with !isDestroyed() to avoid showing a dialog on a dead window. I could have kept get() on a shorter timeout, but any blocking on the UI thread is the real problem. The ExecutionException import then goes away. The pInfo null issue the comment mentions is separate, and I'm not touching it here.

The list duplication comes from the JSON callback. allApps is static and only ever appended to, and appList is appended to as well, so a second start or an overlapping load from a network change stacks items. When the JSON arrives, right where serverLoaded is set, I'll clear both lists so that each load replaces the previous one. The saveAppList calls then persist the fresh contents.

The grid height uses (int)(totalItems / columns + 1.0f). Integer division runs first, so the result is always quotient plus one: 6 items in 3 columns give 3 rows. Ceiling division, (totalItems + columns - 1) / columns, gives 2 for both 6 and 4 items. The single-row branch for totalItems <= columns stays as it is.

registerReceiver(networkReceiver, filter) runs in startLoading, and nothing unregisters it, so the receiver leaks past the activity. I'll add onDestroy to unregister it before super.onDestroy(). One edge case: unregisterReceiver throws if the receiver was never registered. If startLoading can be skipped on some path, that still needs a look. In onCreate startLoading is called unconditionally after the version task starts. Another edge case: since the receiver is registered on every startLoading call, I should check whether startLoading can run more than once per activity. The comment near the Jsoup timeout refers to onCreate blocking on get(), so I'll reword it to just describe the timeout.

Tests should pin down several things. A matching store version shows no dialog. A missing details page shows no dialog. A different store version shows it, and the negative button dismisses it. Opening the page twice leaves allApps and the "applistexit" saved list at 8, not 16. A slow store handler that holds its response must not stop setup() from finishing or the list from loading, including when a network change queues a second load while the fetch is pending. The grid height for 6 items in 3 columns should come out as two rows.